If the settings screen for offline downloads is closed before the download service finishes connecting, the binding to that service is never released. The connection leaks and the service can stay bound. The fragment should always release any binding it requested when it is destroyed.

Right now onDestroy decides whether to call unbindService by checking mBoundService. That field is probably only set once onServiceConnected delivers the binder. bindService is called with BIND_AUTO_CREATE, but the connection arrives asynchronously. If the fragment is destroyed in that window, the binding was requested but is never released, and the ServiceConnection sc leaks. The same gap probably opens if onServiceDisconnected clears mBoundService while the binding is still registered.

I'll keep a separate mIsBound flag, set right after bindService and cleared before unbindService. The listener cleanup on mBoundService stays as it is, so no callback reaches the destroyed fragment. Unbinding is then tied to whether a bind was requested, not to whether the connection arrived. Clearing the flag first avoids a second unbind, which throws. A test should destroy the fragment before the connection is delivered and check that unbindService is called exactly once. It should also check that no unbind happens when bindService was never reached.